The billing repository contract accepts nullable values where a null makes no sense. Today an initialise activity, a consume callback and a product-id list may all be null. Each store implementation has to guard against these, or risks crashing. Callers should have to pass real values, checked by the compiler.

Today BillingRepository declares initialise with an Activity?, consume with a ConsumeProductCallback?, and the suspend getProducts with a List<String>?. None of these makes sense as null. Initialising a store connection needs a real activity. A consume result has nowhere to go without a callback. A product query needs ids. Because the abstract signatures allow null, each store implementation probably carries null checks or `?.` calls that hide caller mistakes. I will make these three parameters non-null. The InitialiseCallback stays optional, since a caller may not care about the outcome. The getProducts return type, List<SelmeliaProduct?>?, also stays as it is, because the public GetProductsCallback reports that same shape.

Every subclass override has to switch to the non-null types, or it will not compile. Whatever forwards into these methods, probably SelmeliaBilling, needs a look too. Any nullable value it passes must now be non-null. Tests should call initialise with a real activity and check for success or an error. They should query products by an explicit id list and consume with a real callback that sees either a purchase or a throwable.